When the loan application is launched from the loan details screen, the "LO1003_LOAN_APP_SUBMITTED" extra carries the status's id instead of whether the application has been submitted, so the receiving screen can misjudge the application's state. Separately, the loan details route names repeat a redundant "Route" suffix, and the graph's nav arguments are reached through a getter call. The launch should pass the real submitted state, and the route and argument references should read cleanly everywhere they are used.

Right now `launchLoanApp` builds the intent and calls `putExtra("LO1003_LOAN_APP_SUBMITTED", overview.status.id)`. The key says "submitted", but the value is the status's identifier. Whatever reads that extra on the other side is being told something other than what its name promises. The status already exposes `submitted`, so the fix is to pass that value. I need to check how the receiving activity reads the extra. If it reads a boolean and the sender now puts a boolean, the types line up. If it was written to read the id, it has to change along with this.

While I'm here, I'm cleaning up the naming. `LoanDetailsRoute.EntranceRoute`, `SylaVioRoute`, `LoanAppHistoryRoute` and `RequestRevisionRoute` all repeat the sealed type's own name, so they become `Entrance`, `SylaVio`, `LoanAppHistory` and `RequestRevision`. `LoanNavigation.getNavArguments()` becomes a `navArguments` property. This is a pure rename of Kotlin identifiers. The `.route` string values themselves should probably stay the same, so existing deep links and back-stack lookups keep resolving, but I need to confirm that in the route definitions.

Every caller has to move with the rename. That includes the nested graph's `route` and `startDestination`, the three `composable` destinations, and `LoanDetailsScreen`. That screen passes the entrance route to `parseLoanFromBackStack` and navigates to the history and revision destinations. Other callers in the project probably need the same update, and the compiler will point them out. For tests, I want one that checks the launched intent's `LO1003_LOAN_APP_SUBMITTED` extra matches `overview.status.submitted`. I'd also like a navigation check that the history and revision destinations still resolve from the overview screen.